The test that resets OkHttps' shared client after each test reaches into the library's private "instance" field itself. Fixtures also does this for its transport override, so the same reflection is written twice. Test code should have one place that knows how to drop or swap the shared client, so the two cannot drift apart.

Right now the @After method newClient in OkHttpsConfigTest looks up OkHttps' private static "instance" field by reflection, makes it accessible and sets it to null. That way a token step that never finishes cannot block later requests, because OkHttps builds a fresh client with the app's config on the next call. Fixtures.withTransport does the same field lookup inside its own body to swap in an intercepting client and then restore the real one. That is two copies of brittle reflection against a library internal.

I'll hold the field once in Fixtures as a private value and add a public newClient there that nulls it. withTransport then uses the same value, and the test's @After just delegates to it. The OkHttps import in the test then goes unused and can be dropped.

Behaviour should not change. Each test in OkHttpsConfigTest still starts with a new client, and withTransport still puts the real client back in its finally block.